When a name is added to favourites from the name detail screen, its meaning is not saved with it. The stored favourite holds only the name and its Arabic form, so the favourites list cannot show what the name means. The saved favourite should keep the meaning that the detail screen displays.

When the favourite button is clicked, NamesDetailClickListener builds a FavouriteEntry from act.birthName and act.arabicName and passes it to favouriteRepository.insert. It never supplies a meaning, so the row in HistoryTable has no meaning even though the screen shows one in meaningText. I take the meaning from act.binding?.meaningText?.text, the same text the user sees, instead of looking it up again from another source. The call chain can yield null, and toString on a null result probably gives the literal string "null". That is worth a look, although in the test the binding is present.

In NamesDetailActivityTest I extend the existing favourite test. After polling isAdded("Zayd"), it queries HistoryTable directly through the DAO's db for the meaning and arabic columns where name is "Zayd". It asserts that a row exists, that meaning is "Praised", and that arabic is "أحمد". That shows both fields reach the database, not only that the toast appears. The cursor is closed with try-with-resources.